On the store info screen, a tap on the phone number, the chat button, or the synthesize or region filter tabs before the store data or the type list has loaded crashes the app. These taps should do nothing, or show the usual "电话为空" toast for the phone, until the data arrives. Users often tap quickly on slow networks, so the screen should not crash.

In the click handler, the tv_phone branch calls storeInfoBean.getShop_company_phone() directly. The chat_tv branch later uses storeInfoBean too. The tv_synthesize and tv_region branches call p1.popupWindow.isShowing() and p2.popupWindow.isShowing(). The views are clickable as soon as the layout is up, but storeInfoBean is probably only assigned when the store info callback arrives. The popups p1 and p2 are only built once the type list comes back. Until then these fields are null, so an early tap throws a NullPointerException.

The simplest fix is to guard each branch where it reads the field. I fold the null check into the existing empty-phone condition, so the user gets the same "电话为空" toast as for a blank number. Chat silently breaks out when there is no bean yet. Each popup branch checks p1 or p2 for null before its isShowing test. I prefer this to disabling the views until loading finishes, because that would need view-state changes in each callback and extra handling for failed loads. Other click cases and the success callbacks still need a look for similar dereferences. A test should tap each of these four views before any data callback and check that there is no crash, that the phone tap shows the toast, and that the popups still open normally once the data has loaded.